The chat input listener hands the send-message subscription to an opaque helper, `mc.a_2.b`, whose purpose is unclear from its name. Readers cannot tell what happens to that subscription. The call should go through a clearly named disposable-tracking helper so the code's intent is readable and maintainable.

In `ChatInputClickListener`, mode 0 sends the chat message. It maps the response stream into `GroupChatSendResult.Success` and wraps errors as `Failure`. It then passes the resulting subscription to `mc.a_2.b`. That name says nothing, and `mc.a_2` seems to be a grab-bag: the same cleanup turns `mc.a_2.m()` into `CollectionsKt.throwIndexOverflow()` and `mc.a_2.d` into `CloseableKt.closeFinally` in other observers. This call site probably registers the subscription in a shared composite so it can be disposed later. I plan to route it through `util.addDisposable` and leave the mapping and error handling as they are.

I still need to confirm that `addDisposable` takes the same argument and does the same thing as `mc.a_2.b`, so that lifecycle disposal keeps working. That means checking where the composite is cleared. A test should pin that sending a message still emits Success or Failure to the fragment, and that the subscription is disposed when the fragment is torn down.